When a Zenkai menu screen is open and I right-click over it, the click is not kept by the screen. It can reach the world behind it, and that can happen either at once or when the screen closes. For example, a right-click on the stats tab can end up using whatever the player is facing, such as a master NPC, and open that master's dialogue. A click made over an open screen should belong only to that screen and should never turn into a use action in the world. With no screen open, a right-click should keep working as normal and talk to the master the player faces.

The game tests in this holder check what the host hands the mod: the client moves its player, the server takes those moves, and the player's place is saved. Nothing yet covers how mouse clicks are routed when a screen is up. A right-click made while a Zenkai screen such as ZenkaiMenuScreen is open may still go down the world-use path, either on that tick or once the screen closes. The likely cause is a use press that is queued and later consumed, or a mouse handler that ignores mc.screen. The result is a stray interaction with whatever entity is under the crosshair. With a MasterEntity in view, that means a MasterScreen opens when nobody asked for it.

I want a screen to keep its clicks. The fix belongs in the mod's input or mouse handling, which still needs a look. There, a press that lands while a screen is open should be dropped, not deferred. Gating only at the moment the press is read would not catch the delayed case. So a press made over a screen must not survive the screen closing. Plain right-clicks with no screen open must behave exactly as they do now.

The test reproduces the real case. It uses the dev server player and sets the Saiyan race, saving the old tag. It spawns a master through ModEntities.MASTER two blocks along +Z, turned at yaw 180 to face the player. It sets the client's yaw and pitch to zero so the crosshair points at the master. It then opens the stats tab and fires a right-click through mc.mouseHandler. The screen closes one tick later. At tick four the test asserts that no MasterScreen has opened, which catches a click that leaked late, and then it clicks again with no screen open. At tick eight it checks that this second click did open a MasterScreen. That proves the setup can reach the master at all, so the first assertion is not passing for a trivial reason.

Cleanup has to run before the final assertion, so that a failure does not leave state behind. That means closing the screen, discarding the master, restoring the player's tag, and putting back the original yaw and pitch. A timeout of 40 ticks leaves room for these delays. The class javadoc should also say that a screen keeps the mouse's clicks.